The TMDB cast model still refers to several collaborators by short, unclear names: its serialization annotation, the array type of its child serializers, the missing-field failure call, and the helpers behind equals, hashCode and toString. It also types the known-for department with an enum named only for that one use, although crew credits and shows use the same enum for their plain department. The cast model should use the standard kotlinx.serialization and Kotlin runtime types and the shared department enum, matching the crew, show and serializer classes. Decoding, equality, hashing and string output must behave exactly as they do now.

Right now TmdbCast is marked with `@qa.h_2`, holds its child serializers in a `qa.a_2[]`, and reports missing required fields through `ua.b0_2.k(seen, 3606, TmdbCastSerializer.descriptor)`. Its `equals` compares nullable fields with `T9.k_2.a`. `hashCode` mixes in `id` through `v.j.b` and `name`, `character` and `creditId` through `n2.a_2.b`, and `toString` ends with `O.a_2.l`. I can't tell what these names mean from reading the class. They also no longer match TmdbCastSerializer, which is moving to `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` and returns `KSerializer[]` from `childSerializers()`. The cast model has to use the same vocabulary, or the two halves of the serializer pair will disagree on types.

The department enum is the other half. Index 3 of `childSerializers`, the `knownForDepartment` field and the deserialization constructor all use `KnownForDepartment`. TmdbCrew uses that enum for its `department` field too, and so does Show. I'm switching all three classes to `Department` together, so the enum's serializer, the field types and the constructor signatures stay in step.

I'm deliberately not rewriting `equals`/`hashCode` in a cleaner style, for example with `Objects.hash` or `Objects.equals`. That would change the hash values, and perhaps the order of comparisons, and anything that caches or keys on these objects could notice. So the structure stays as it is: the same 31-fold chain, the same field order, the same final `Integer.hashCode(this.order) + creditId` without a trailing multiply, and the same 3606 mask followed by `throw null`. Only the references change: `Intrinsics.areEqual` for nullable comparisons, `PluginExceptionsKt.throwMissingFieldException` for the required-field failure, and `DataClassUtil.b` / `DataClassUtil.q` for the hash and string helpers.

Merging the two hash helpers under one name needs checking. `DataClassUtil.b` is now called with an `int` (`this.id`) and with `String`s, so it needs overloads for both. Each overload must do the same arithmetic as the helper it replaces, presumably adding the value's hash to the accumulator and multiplying by 31. `DataClassUtil.q` must append the int and the `")"` suffix and return the string.

The mask also explains which fields skip a null check in `hashCode`. 3606 is 2 + 4 + 16 + 512 + 1024 + 2048, covering gender, id, name, character, creditId and order. Those are exactly the fields hashed without a null guard, so they can't be null after construction. `knownForDepartment` is optional and keeps its null check. Enum comparison stays by reference.

Beyond this class, TmdbCrew and Show need the same substitutions, and Show also needs its date and list serializers. TmdbCastSerializer needs its descriptor and child serializer types, the enum has to exist under its new name with a companion `serializer()`, and any code that still names `KnownForDepartment` needs updating. Tests should cover four things:
- JSON missing any one required field throws the missing-field exception.
- Omitted optional fields default to false or null.
- `known_for_department` decodes into the right `Department` constant.
- `equals`, `hashCode` and `toString` give the same results for a fixed instance, including the text ending in `order=N)`.